In SafeContinuation, resumeWith and getOrThrowResult copy the SuspendState constants UNDECIDED and COROUTINE_SUSPENDED into local variables and then compare and CAS against those copies. This adds noise to a small, delicate piece of lock-free code and makes the state transitions harder to check by eye. I want both methods to refer to the enum constants directly. The behaviour must stay the same: a result that arrives before suspension is stored, and a result that arrives after suspension is forwarded exactly once.

At present resumeWith loops. It reads this.result, and if that equals a local copy of UNDECIDED it tries to CAS the incoming result in. If the value equals a local copy of COROUTINE_SUSPENDED, it tries to CAS to RESUMED and then calls delegate.resumeWith. getOrThrowResult works the same way. When the state is UNDECIDED it loops, trying to CAS from UNDECIDED to COROUTINE_SUSPENDED. It breaks out once resultUpdater.get no longer returns UNDECIDED, then rereads this.result. The locals hold the same enum singletons as the fields, so every == check and every CAS behaves the same either way. The locals only add names the reader has to track.

I am inlining SuspendState.UNDECIDED and SuspendState.COROUTINE_SUSPENDED at each use instead of, say, hoisting them into private static finals. Enum constants are already static final references, so another layer adds nothing. I am also splitting the early return in getOrThrowResult into a braced block, because the inlined CAS line gets long. Nothing else changes. The retry logic, the break condition, the reread of this.result and the RESUMED marking before forwarding all stay as they are. resultUpdater compares by reference, and enum identity is stable, so the CAS semantics are unchanged.

A test should pin down both orderings. If the result comes before getOrThrowResult, that method returns it and the delegate is not called. If getOrThrowResult runs first, it returns COROUTINE_SUSPENDED, and a later resumeWith forwards to the delegate exactly once. A second resume after RESUMED should still throw, and so should one after a stored value, as the existing comment describes. A concurrent test that races resumeWith against getOrThrowResult should show exactly one delivery path.